The backfire damage calculation in the curse-of-backfire procedure carries a redundant explicit float cast on the enchantment level. The same cast noise appears in sibling procedures. It makes the code harder to read and suggests a conversion that isn't needed. Clean it up without changing behaviour.

Right now backfireDamage is built by casting the main-hand item's CURSE_OF_BACKFIRE level to float and then adding one. getEnchantmentLevel returns an int, so without the cast the sum is an int expression. Assigning it to a float local widens it implicitly anyway. The cast changes nothing: level 1 still gives 2 and level 3 gives 4, as the comment says. I'll drop the cast and keep the declared float type, so the value passed to m_6469_ stays the same. Casting the whole expression instead would keep the same noise.

This belongs to a wider cleanup of redundant casts. The armour-summing procedures add int levels into double accumulators with needless (double) casts. The disenchant helper passes (int) 0 and (int) 1 as slot indices. IceAspectP has an instanceof check on a value that is probably already a LivingEntity. Those get the same treatment. No behaviour should change, so a check that curse levels 1 through 3 still deal level plus one damage is enough.